The link-mic button shows or hides only according to whether the control bar is visible. It still appears when link-mic is closed or the streamer has stopped the broadcast. It should be fully hidden in those cases. Otherwise viewers can tap a link-mic entry that cannot work.

Right now this method logs camIdentifyTip, isAuthorStopLive and hasLinkMicPrerogative. It then sets linkMicButton to VISIBLE or INVISIBLE based only on controlWidget.getShowOrHideTag(). So link-mic being open and the live still running never affect the button, and whenever the control bar is shown the button is too. The fix is to check camIdentifyTip && !isAuthorStopLive first. Only then does the control-bar toggle apply. In any other case the button becomes GONE.

I choose GONE rather than INVISIBLE so the button no longer holds its space in the layout. INVISIBLE keeps its existing meaning, "temporarily hidden with the control bar". I leave hasLinkMicPrerogative out of the condition. It is only logged here, and whether it should gate visibility still needs a look. One more thing to check is whether the control bar's own show/hide code sets linkMicButton back to VISIBLE directly, since that would override this state. A test should cover four cases. Link-mic closed gives GONE. Streamer stopped gives GONE. Link-mic open and live running gives VISIBLE when the control bar is shown and INVISIBLE when it is hidden.